On the trend screen, a new measurement answer can arrive while the hit count is being computed or while the graph data task is running. The screen can then mix old and new lists or break partway. Each pass should work from one consistent list from start to finish.

TrendFragment keeps its measurements in the field data, and an incoming answer replaces that field with a new list. Both showHitCount and the DataTask AsyncTask read this.data directly, probably more than once. DataTask does its work off the main thread, so if an answer lands between two reads, the later reads see a different list than the earlier ones. Sizes, indexes and series can then disagree, or a null can show up halfway through. The fix is to read the field only once per unit of work. In showHitCount that means taking a local copy at the top. In DataTask it means a final field set when the task is constructed, which shadows the outer field.

Synchronizing on the field would be heavier, and it would not help, because the answer replaces the reference rather than changing the list in place. That is also why a snapshot of the reference is enough. It only protects us if no code changes the existing list itself, and I still need to check that. A test should swap the fragment's list while a DataTask is running and confirm that the task's series come entirely from the list it started with.